Several small mapping and helper functions assign a result to a throwaway local variable and then immediately return it. Static analysis flags these redundant locals, which add noise without value. The code should return the values directly, with behaviour left exactly as it is.

In getVerificationPictures, each VerificationPhoto is mapped to a HashMap built with apply, then stored in a local called hashMap, and that local is the last expression of the lambda. The variable does nothing: apply already returns the receiver, so the built map can be the lambda's result directly. The same pattern shows up elsewhere. One spot wraps getSkillStep's result in a local named step before returning it. Another copies countryCodeRequestQueue into a local RequestQueue just to call add on it. I'll clean these up together rather than suppressing the lint warning.

Nothing about the map contents should change. It keeps the picture URL, step title and step id, KEY_DONE_AT stays absent when there is no date, and a null list still yields emptyList(). A test should check that a photo without a date produces a map lacking KEY_DONE_AT, and that null input gives an empty list.